Several places decide between the light and dark look in ways that disagree. BaseActivity checks the account's light-mode flag and a separate dark-mode setting. The web view's user agent uses the account's "white skin" flag. None of these reads the skin that is actually applied. The result is that after a theme switch, or while following the system theme, the status bar colour, system bar style and the skin type reported to web pages can fall out of step with what is on screen. All of these places should follow the skin that is really in effect.

Right now BaseActivity reads appearance state from two places. In onConfigurationChanged it checks DarkModeSettings.isFollowSystem() to decide whether to react to a uiMode change. It then checks AccountManager.getInstance().isLightMode() to decide whether the current look already matches the new night or day mode, and it returns early if so. The same account flag picks the night status bar colour over UiUtil.applyLightSystemBars, and decides whether applySystemBarStyle runs. YXWebView does something similar through isWhiteSkin(). These are stored preferences, not the applied skin, so they can drift from the skin the skin-support library has actually loaded. When they drift, the early-return guards misfire and either skip a needed switch or trigger a redundant one.

I'll make the applied skin the single source of truth. "Is this light?" becomes SkinCompatResources.getInstance().isDefaultSkin(), which reports whether the default (light) skin is loaded. "Are we following the system?" becomes SkinManager.getSkinMode() == 2. The existing comment mentions skin mode 0 as one of the modes, and I'm probably reading mode 2 as follow-system. I'll confirm that constant in SkinManager before relying on it. I'm keeping the current structure, so the early returns still skip the notch visibility update, as the comment warns. I'm only swapping the predicates rather than reworking the flow. The imports of DarkModeSettings and AccountManager are no longer needed here and go away.

Other callers of isLightMode and isWhiteSkin probably need the same treatment so that nothing keeps reading the old flags. In YXWebView the user agent's skinType moves to isDefaultSkin() as well. A test should pin a few things down. In follow-system mode, a night config while the default skin is loaded should trigger the switch, and a night config while a non-default skin is loaded should return early. The day case should mirror that. When not in follow-system mode, config changes should be ignored. The status bar colour should follow the loaded skin, not the account preference.